The groups screen renders only an empty "Groups" node that carries its view model, so users never see their groups. It should list each group's name as text. It should also update when the view model's groups change, so the screen is actually usable.

At present, showGroups creates a "Groups" node and sets its payload to the GroupsViewModel. It creates no children, so nothing about the groups is ever shown. Other screens in this renderer, such as the text helper, emit "Text" leaves through Ui.leaf. For this screen I want one text leaf per group, nested inside the Groups node. I keep the payload on the node because other code probably reads the view model from it.

To get the groups, I read viewModel.stateFlow through androidx.compose.runtime.collectAsState with the composer, taking .value. This subscribes the screen to changes, so it recomposes when the list changes. Taking one snapshot of the flow would leave the list stale. I collect before calling Ui.node and emit the leaves inside the node's block, which makes them children. The leaves pass null as their modifier. If the list is empty, the node simply has no children.

A test should check that each group's name appears as a Text child, in the order of the list. It should also check that an updated flow value changes those children.